In the user recommend list, if loading the next page fails, scrolling to the bottom never tries to load more again, and the page number stays advanced, so later requests could skip a page. A failed load-more should leave the list able to retry the same page.

The scroll listener begins a page load only when `loadState` is `LoadState.Idle`. It then sets `LoadState.LoadMore` and raises `pageNo` before the request goes out. The comment says Idle is set again only in `showData`, which runs from the success callback. The error callback does nothing but `hideToastLoading()`. So once a load-more request fails, `loadState` stays at `LoadMore` for good and no scroll event can start another page. `pageNo` also stays one higher than the last page that loaded.

I'll fix this in the error callback. When the state is `LoadMore`, I lower `pageNo` by one and set `loadState` back to `Idle`, so the next scroll to the bottom asks for the same page again. I check the state first because other states probably share this callback, such as a first load or a refresh, and those should not touch `pageNo`. The comment in the scroll listener needs to say Idle is also restored on a failed load-more. A test should fail a load-more request and then check that `pageNo` is back to its earlier value, that the state is Idle, and that the next bottom scroll requests that same page.